Nothing checks that user data containing an apostrophe, such as an email like o'brien@h5.example, reaches the page intact when the bridge hands it back through a JavaScript callback. An unescaped quote would end the callback's string argument early and break the call, so this needs a guarding test.

The existing tests drive `MMCJsCallJava` through the `lingjiWebApp` interface and check the URL the web view last loaded, using the `callback` helper to build the expected value. None of them uses data with a single quote, yet the callback argument is probably wrapped in single quotes inside that URL. So an apostrophe in stored user info is the case most likely to close the string early. I don't change production code. I add a test that locks in the expected escaping, so a regression shows up as a failure.

The test opens the activity with `hostParams(false, false, "10", 3)`. It stores user info through `MMCOnlineUserInfo` with the email o'brien@h5.example and idles the main looper. Then it reads the info back with `MMCOnlineGetUserInfo` and the callback name "onStored". It asserts two things. The returned string keeps the raw apostrophe. The last URL equals the helper's output with o'brien replaced by o\'brien, which shows that escaping applies only to the callback URL and not to the returned value.